The live player draws its own copy of the channel-number badge and the parental PIN gate, and it checks the PIN itself. That copy drifts from the app's shared badge and PIN prompt. The player should use the shared pieces, and a correct PIN should still tune the locked channel.

Today c51.j and c51.h hand off to PlayerOverlayUi.channelNumber and PlayerOverlayUi.parentalGate. Those draw a local badge and a local PIN field. That field calls PlaybackViewModel.unlockChannel, which validates the token, applies the back-off, saves the lock, unlocks the channel and tunes it. answerGate does the same check for a waiting Interval, but then loads it with loadMedia instead of unlocking and tuning it. I want both entry points to call AppUtils.ChannelNumberBadge and AppUtils.PinPrompt, wrapping the composer with ComposeScope.of. With that, the local composables, their text-field imports and both PIN checkers can go. The shared prompt speaks in Interval and answers through CallbackAdapter kind 26, so kj3 needs a way to turn itself into an Interval (id, first address, name, logo, group). onDismiss also has to be passed in a form the prompt accepts, and CallbackAdapter has to take on that callback type as well.

The shared prompt probably ends up calling loadMedia with the approved item. So loadMedia has to check whether the item's id matches pendingChannel. If it does, it clears the pending channel, marks it unlocked and tunes it, instead of starting it as a plain media item. Tests should check two things: a matching id tunes the channel and clears the gate, and an id that does not match still loads normally. I also still need to check that the shared prompt keeps the back-off and failure counting that the removed checkers handled.